Receipt printers that can print in two colours (red and black) can only be driven in black today. Red should be selectable for parts of a receipt on printers that support it. Printers without two-colour support must keep printing exactly as they do now.

EscInstructionSet exposes byte-level commands such as setAlign and setReverseColor. It has no way to pick the print colour, so red/black hardware is limited to black. I am adding the colour command as a default method that emits ESC r n, with 1 for red and 0 for black. Putting it in the interface instead of in each implementation means existing printer classes still compile. I am also adding a supportColor capability flag that defaults to false, so callers send colour bytes only when a printer opts in. That keeps single-colour printers from receiving a sequence they might misread.

Printers that do support two colours will override supportColor. I'm also adding a standardMode default (ESC S) and an alignLeft helper that delegates to setAlign(0), so the layout code can reset state around coloured blocks. The code that builds print jobs still needs to check supportColor and switch back to black afterwards. Tests should pin down the exact bytes: {0x1B,0x72,1} for red, {0x1B,0x72,0} for black, {0x1B,0x53} for standard mode. They should also check that supportColor is false by default.